The logout receiver still depends on cryptic one-letter library aliases: a short-named pair type for the intent extras and an unclear chained logger call. It should use the standard Kotlin and Timber names, matching the cleanup of the base activities and fragments, so it stays readable and consistent.

Today `LogoutReceiver.onReceive` logs through `y0.a.a.d_4.a("Received Logout Intent", new Object[0])`. It then builds the restart intent for `LoginActivityV2` with an empty array of `r0.f`, sets the clear-task and new-task flags (32768 and 268435456), and starts the activity on the held `LogoutAwareActivity`. The behaviour is fine; only the names are unclear. `LogoutAwareActivity` and `BaseFragment` are already moving to `kotlin.Lazy`/`kotlin.Pair` and `Timber`, so this receiver should follow. Otherwise it keeps the `r0.f` import alive.

I am swapping `r0.f` for `kotlin.Pair` in the empty extras array and the logger call for `Timber.d` with the same message and empty args array. The flags, the `r.b.a.b.a.a` intent helper and the `startActivity` call stay as they are. `r.b.a.b.a.a` is still unclear to me, and I need to check that it accepts a `Pair[]`. Other callers that pass `r0.f` arrays probably need the same change. A test should confirm that receiving the logout broadcast starts `LoginActivityV2` with both flags set.